The survey-completion and re-verification paths in ActionConsumer reach into internals. They write analytics properties straight into the Properties object's backing map. They set the re-verification dialog's title, content, confirm text and cancel text through a plain set call. Both helper types now expose proper accessors, and the dialog's fields are observable values that its binding reads. These call sites need to use that API so the survey event and the dialog text keep working.

Right now the survey answer handler builds a Segment Properties and writes "userJob" into its delegate map directly before tracking "Survey Complete". The other call site I know of, MyPageBindingImpl, is switching to putValue in the same way. So the delegate access has to go here too, and putValue on the Properties object is the supported way to add a key. For the re-verification dialog, I load each string from resources and assign title, content, confirmText and cancelText with set. The dialog binding now observes content and confirmText as LiveData in place of the old subtitle and buttonText. So these fields are probably mutable LiveData, and setValue is the matching call. I'm keeping the setValue calls on the calling thread, which I assume is main, since the dialog is then shown through the fragment manager. Still, I should check that this path never runs on a background thread, where setValue would throw.

The rest of the code stays as it is: resource lookups, null checks, the onConfirm lambda, caching the job under PrefKey.JOBS and the response callback. Any other code that touches the dialog or Properties internals should get the same look. A test should check that the survey event still carries userJob. It should also check that all four dialog texts show up once the dialog is shown.